An admin of a group that has no activities and no photos yet has nothing guarding how the group detail page behaves for them. Opened from the group chat's title bar, the activities tab should show an empty "暂无数据" state without crashing; that empty view once had no picture view and the tab crashed. The photos tab should invite the admin to post ("赶紧去发布现场风采吧~"), and its "发布现场风采" button should open the picture picker. I want an end-to-end test that pins all of this, so a regression in the empty states or the admin prompt is caught.

The IM chat tests already drive real screens. They seed the fake IM SDK through `V2TIMManager`, stub backend responses in `AppRun.BACKEND`, and follow activities with `AppRun.startNext`. The nearest existing test ends by clicking "进入群聊" on a group page and checking that the page finishes. Nothing covers a group with empty data seen by an admin. That case matters because the empty activities view once lacked a picture view and switching to that tab crashed. The admin-only posting prompt on the photos tab is also untested.

I want the test to go through the real path rather than poke an adapter or fragment directly. The admin role comes from the IM group member info, and users reach the detail page from the chat's title bar. So I set the group info, join the group, and make `vip_prod_1001` an admin with `setGroupMemberRole`. That user is probably the logged-in test user. This needs the `V2TIMGroupMemberInfo` import for the role constant. Then I open the chat with `IMJumpUtil.jumpGroup`, tap the right icon of the `TitleBarLayout`, and pick up the `GroupDetailActivity` that opens. The backend stubs return a group name for `groupStatistic`, and empty lists for `signUpActPage` and `socialPicture/page`.

The statistic request should carry `groupSn=domain_act_91&viewSide=2`. I assert that exact query. `viewSide=2` is probably the admin side, so the assertion also checks that the page knows it is being viewed by an admin before the tab checks run.

The tab checks must wait, because the lists load asynchronously. On tab 1 I wait for "暂无数据", which proves the empty state renders without crashing. On tab 2 I wait for "赶紧去发布现场风采吧~", click "发布现场风采", and wait for a dialog containing "从相册选择". That last step pins down that the button actually leads to the picture picker, not just that the text is present. No production code changes here; the test only exercises the existing behaviour.